FontSpanApplier does not compile today. It extends and implements types with unclear names (ve6, it4), returns mdc.a, and assigns fields before calling super(3). It should build against the standard Kotlin lambda and function types and return Unit, as the other lambda classes in the project do.

Right now FontSpanApplier extends ve6 and implements it4, and its invoke returns mdc.a. These read like a lambda base with arity, a three-argument function interface and a unit value, but the names are unclear, and the sibling lambda classes are moving to kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. The constructor also sets spannable and owner before super(3). Java rejects that because the superclass constructor call has to come first. I keep the same arity, 3, and swap to the real types instead of adding local aliases. That keeps FontSpanApplier usable wherever a Function3 is expected, which is how it gets invoked.

The body is unchanged. It still applies a TypefaceSpan over startIndex to endIndex with flag 33, so text inserted at either edge stays outside the font. The owner field still has the unclear type _a, which I leave alone for now. A test should confirm the class compiles. It should also confirm that invoking it sets a TypefaceSpan over exactly that range and returns Unit.INSTANCE.